The network-state machine still depends on the old support-library NetworkUtils and on the older RoutableManager lookup API. Other modules are moving to the framework utilities and the newer routing entry point. This module should use them too, so that it builds against the current framework and behaves the same as before.

Right now NetworkState.preCheck gets the VSim status through RoutableManager.getInstance().getRoutable(VSimRoutable.class). If the status is anything other than slave normal (203) or slave limit (204), it resets to initState and returns true. Otherwise it checks WiFi with NetworkUtils.isWifiOn() from the support package. If WiFi is off it returns false, and if WiFi is on it moves to init.

I want to change only the dependencies, not the logic. The import moves to com.huawei.skytone.framework.utils.NetworkUtils, the WiFi check becomes isWifiSwitchOn(), and the routable lookup becomes getInst().route(...). I still need to confirm that isWifiSwitchOn has the same meaning as isWifiOn. If it only reports the switch and not the connection, preCheck could move to init while WiFi is enabled but not connected. The same migration has to happen in NetworkStateManager.setState and in the disconnected and unstable states so that no callers are left on the old package. A test should check that preCheck still returns true for codes other than 203 or 204, returns false when WiFi is off, and moves to init when WiFi is on.